The block accessor getBzuWeakFloat has an unclear name that says nothing about what it holds: the list of video entries for a block. It should read as what it is, for example getVodList. The rename must be consistent across every view model that builds child rows from the first block, so readers stop misreading it.

In AdiWeightSpace the constructor takes only the first block, model.getBlockList().get(0). It calls getBzuWeakFloat on that block, and if the result is non-null and non-empty it clears lqoSetConnection and adds one AdiBottomControlModel per element, passing the module id along. The accessor's name tells a reader nothing. Several sibling view models use the same pattern, such as AdiUploadProgress, ADMetaQueue, AdiModifyModel, AdiExternalModel and AdiPullTask, and a nearby accessor, getOtiRadixColor, is just as opaque. It probably should become getTopicId, since its value goes in the "id" bundle key.

I'm renaming the call here to getVodList and updating the comment to match. I'm deliberately leaving behaviour alone. The unguarded get(0) stays, as do the null and empty check and the loop. The data class's getter and any JSON mapping behind it still need a look to make sure they are renamed together. A test should confirm that a first block holding N items yields N child models and that a null list leaves lqoSetConnection empty.